When a file chosen from the device's picker for the photos of a car VIN is not an image, the publication screen wipes it to an empty file. Chosen files that cannot be read as images should be left exactly as they were.

For each path in imagesPath, the loop decodes the file with BitmapFactory.decodeFile and then rewrites it as a JPEG at quality 100. For anything that is not an image, decodeFile returns null. The code still opens a FileOutputStream on the same file, which truncates it, and then calls compress on the null bitmap. That throws, the exception is only printed, and the user's file is left empty. Because close() sits inside the same try, any failure there also leaves the stream open.

I only want to open the output stream when bitmapjpeg is not null, so non-images are never touched. I'll also move the stream into a try-with-resources so it closes on every path and drop the explicit close. Skipping the file, rather than reporting an error, seems right here because the page should carry on as before. What happens to such a file later in the flow probably still needs a look. A test should pick a text file, wait for no dialog, and check that the content is unchanged. It needs native graphics mode so decoding really returns null.